Several screens observe one-shot LiveData results, such as a check result, a tapped link or a toast message. Each one repeats the same null-check-and-clear boilerplate, and each copy carries the same comment. I want that handling written once and shared across all these screens, so no screen gets it wrong and acts on a stale value after recreation.

Right now CheckPhoneActivity observes checkPhoneResultEvent and returns early on null. Otherwise it sets the value back to null, then branches on Fail and the other results. The clearing is there because LiveData hands its latest value to a recreated screen. SearchActivity, OidPhoneActivity, LoginActivity, HomeFragment, FavoriteListFragment, ProductListActivity and SlideMenuFragment each copy the same few lines. I'll add one extension on MutableLiveData<T?> in ui.base, called observeResult. It skips nulls, clears the value before calling the handler, and hands on a non-null T. The null that the clearing causes then comes back through the observer and is ignored.

I'm keeping an extension over the existing MutableLiveData rather than switching to an event wrapper or a Flow, so the view models stay untouched. Because the handler now gets a non-null type, LoginActivity's explicit parameter type has to drop its question mark. Fragments keep passing viewLifecycleOwner. Tests should pin down two things: a handled value is not delivered to a new observer, and a null is never passed to the handler.